Only the start-app check knows how to run the app under Robolectric. It launches from a link and then keeps the main looper going, opening each activity the app asks for. A second test is wanted: a download whose resource is missing should end on the publication screen showing its error dialog. That test needs the same launch-and-follow behaviour without copying it.

Right now the launch sequence lives inline in StartApp.start. It installs the providers and builds LauncherActivity from Launch.intent with the link. Then it runs 100 ticks. Each tick idles the main looper for 100 ms and sleeps 20 ms so the app's own threads can progress. It also asks the shadow application for the next started activity, builds and sets up that activity's class from the intent, and takes it as the front. I'm moving this into Launch, next to installProviders and intent, which already hold the shared setup.

I'm splitting it in two. One helper follows an already-started activity for a number of ticks. The other opens the app from a link (the launcher icon when null) and then follows it. A test that builds its own first activity can still use the follower. The tick count stays a parameter, so StartApp keeps its 100 and the new download-error test can pick its own. StartApp then drops its looper, Intent, Duration, RuntimeEnvironment and LauncherActivity imports. Launch needs an Activity import.

The new test should check two things. After the ticks, the front activity is a PublicationActivity. The latest dialog's message starts with the download-failed string.